When a visit's questionnaire is opened from the mobile app, the embedded web view is asked for the login page and then for the visit's questionnaire page straight away, without waiting for the login to finish. The second load can replace the first before the server has set the session, so the questionnaire may come up without an authenticated session. The questionnaire for the visit should be requested only after the login page has fully loaded. There should also be a test covering this flow, the site-survey page, and an uploaded site-survey signature arriving as a PNG.

Right now `CreaQuestionario` builds the `loginFromMobile.seam` URL with the username, password and target page and calls `loadUrl` on it. Then, when there is a visit, it overwrites `url` with the `QuestionariMobile.seam` address, which carries the visit date, client id, `aId` and site id. Both loads are issued in a row, so a WebView is free to drop the login navigation in favour of the second one. That means the session cookie may never get set before the questionnaire is requested. Whatever later reads `url` also sees the questionnaire address and not the login address. That needs a look, but it is probably why the questionnaire URL was stored in `url` in the first place.

What I want is to wait for the login page to finish and only then navigate. The WebViewClient in this activity already overrides `shouldOverrideUrlLoading`, so the natural hook is `onPageFinished` on that same client. I'll keep the questionnaire address in a separate field and load only the login URL up front, leaving `url` as the login address. In `onPageFinished`, if that field is set, I copy it, clear it, and load it. Clearing it before loading matters: `onPageFinished` also fires when the questionnaire page itself finishes, and again on any later navigation, and without the reset we would loop back to the questionnaire forever. Without a visit the field stays null, so the login page just lands on `pagina` as it does now.

One alternative would be a timed delay after the login load, but that is fragile and depends on network speed. Another would be to get the cookie with a separate HTTP call, but that duplicates the login the server page already does. The page-finished callback is the event that actually means "the login response has been handled". One edge case: if login fails and the server shows an error page, `onPageFinished` still fires and we go on to the questionnaire anyway. That is no worse than today's behaviour.

For the test, I set the stored password, open a visit, and start `CreaQuestionario` from the questionnaire menu entry. I assert that the last loaded URL is exactly the login URL against the local test server's port. Then I call `onPageFinished` by hand on the shadow's WebViewClient and assert that the questionnaire URL with `vData`, `cicId=101`, `aId=1` and `sId=201` is now the last load. The test needs a `WebView` import.

While I'm there I'll cover the site-survey path in the same test. `CreaSopraLuogo` should load an `https` `ByronCheckListEdit.seam` URL on the default port, starting with `clienteId=101&sitoId=201`. After that, `apriFirmaSopralluogo` leads to a signature activity: I draw a stroke on `MyDrawView`, save, feed the result back, and wait until the server archive has `fotoSopralluoghi/77` with PNG magic bytes.